The composable wrapper classes in the app package, starting with ContactOwnerContentLambda, are typed against the project's own function interfaces, TwoArgFunction and NoArgFunction, rather than the standard Kotlin function types. As a result, Kotlin and Compose code that passes or expects ordinary lambdas (a zero-argument callback, or a composer-plus-changed content function) cannot use these wrappers directly. They should speak the standard Kotlin function types so they plug into the Compose runtime and Kotlin callers without adapters.

Today ContactOwnerContentLambda implements TwoArgFunction. It stores a Modifier, a ContactOwnerUi, a boolean flag, a NoArgFunction action, and the changed and defaults ints. When invoked, it reads those fields back into locals, casts the first argument to Composer, and replays the call. Small static counters decide which of two branches runs. Both branches copy the action into a local of type NoArgFunction. The behaviour is fine. The problem is the types: anything in the Kotlin or Compose world hands over a Function0 and expects a Function2, and the project-specific interfaces don't match either.

The smallest correct fix is to swap the types and nothing else. The class implements kotlin.jvm.functions.Function2, and the field, constructor parameter and both branch locals become Function0. The field order, the counters and the Composer cast stay exactly as they are. I could wrap a Function0 inside a NoArgFunction adapter instead, but that keeps the duplicate interfaces alive and adds an allocation per recomposition. This has to be done consistently across the other wrappers too. BillScreenContentLambda, TextFieldRestartLambda, AccountItemComposable (which also needs Function1) and HeaderContentLambda all get the same treatment. Places that used EmptyResult need kotlin.Unit. The callees, such as the owner item's content function, probably need their parameter types updated to match, and I still need to check those.

A test should build the wrapper with a Function0 action, invoke it through the Function2 interface with a composer, and confirm that the same modifier, owner, flag, action and int arguments reach the content function on both counter branches.